On the sent coupons list, tapping the "cancel send" button does not bring up the cancel confirmation dialog as it should. Pressing that button should ask the user to confirm cancelling the sent coupon, the same way selecting the coupon does.

In SentCouponActions the cancel-send button (labelled with R.string.cancel_send_coupon) raises CouponEvent.CancelSendClick(item) through item.actionHandler. The sent list's view model probably does not act on that event. I believe StatusViewModel opens the cancel dialog when it gets CouponSelectedEvent, but I still need to confirm that. So the tap is probably dropped and no confirmation appears. I could teach the view model to handle CancelSendClick. Routing the button through CouponSelectedEvent reuses the existing path to the dialog and brings back the older onCancelSendClick behaviour with less new code. I'll leave a comment explaining why the event name does not match the button.

Before changing this I need to check whether anything else still emits or handles CancelSendClick. If nothing does, it may be dead code. I also need to make sure that a plain row selection on the sent list does not now mean something else. The button's size, outline type and text stay as they are. A test should check that tapping cancel-send dispatches CouponSelectedEvent for that exact item and that the view model then shows the cancel dialog. With a null actionHandler, the tap should do nothing.